The base class for main-screen content fragments is now written in Java, so it declares abstract getters such as getLayoutRes() instead of Kotlin properties. Its ToolbarInfo has positional constructors only. FlowUserSearchFragment still overrides a layoutRes property and builds ToolbarInfo with named arguments, and no longer compiles. It needs to build again and keep its layout and search toolbar.

FlowUserSearchFragment overrides a Kotlin property, layoutRes, that returns R.layout.fragment_flow_user_search. It also calls applySimpleToolbar with a ToolbarInfo built from the named arguments type and title. BaseContentFragment is now a Java class. It declares abstract methods such as getLayoutRes(), and ToolbarInfo's Java constructors take (type, title), (type, title, subtitle) or (type, title, subtitle, rightImage). A Kotlin `override val` cannot satisfy a Java abstract getter. Named arguments are not allowed when calling Java constructors. So I turn layoutRes into `override fun getLayoutRes()` and pass ToolbarType.Search and "" by position. The two-argument constructor fills in an empty subtitle and rightImage 0.

The file already overrides getFragmentTagName() as a function, so that stays as it is. Other overrides in this file, such as getFragment, getSimpleToolbar and getInitialToolbarInfo, still need a look because they are outside this part. The other content fragments are being converted the same way. The check is mostly compile-level. A quick run should confirm the fragment still inflates its layout and shows the Search toolbar with an empty title.